The folder test in ChatsListJobTest switches to the Trips tab, then checks that Bob Lane shows and Carol Reed does not. It reads every text in the main activity, so pages from other tabs can still show Carol Reed and fail it. The check should cover only the Trips page on screen.

Right now the wait after clicking "Trips" calls AppStart.texts(main), which gathers text from the whole activity. The tabs sit in a ViewPager2 under R.id.viewPager. That pager probably keeps neighbouring pages attached for a while after a switch. So a page that still lists Carol Reed can be collected along with the Trips page, and the "not Carol Reed" half of the condition then fails even though the Trips list is correct. That makes the test flaky or wrong.

I'll narrow the search to the page being shown. ViewPager2 holds its pages in an inner RecyclerView, its first child. Its layout manager's findViewByPosition(pager.getCurrentItem()) gives the current page's view. That view can be null while the pager is still laying out. In that case I treat the text list as empty, so SignedInApp.await just keeps polling after MainScreen.idle() instead of throwing. The assertion stays the same: Bob Lane is present and Carol Reed is absent, now read from the visible Trips page only.